Dragging a text layer slowly on the stamp canvas doesn't work properly. Instead of following the finger, the drag can end up treated as a tap, which opens the edit dialog, or as a long press. Either one changes the selection border. A slow, deliberate drag should only move the layer by the distance the finger travelled. It should open no dialog and leave the border as it was. Users moving text carefully are the ones hitting this.

MultiTouchListener.onTouch hands the raw event straight to its GestureDetector. That event is in the layer's own coordinates. While the layer follows the finger, those coordinates barely change, so the detector never sees movement past its touch slop. A slow drag therefore ends as a single tap, or fires a long press if it lasts long enough. The existing dragMovesLayer test misses this. It calls touch on the layer directly with view-relative points that do change, and it sends the events instantly. That is not how the window delivers a real drag.

I'll give the detector a copy of the event moved to getRawX/getRawY. Screen coordinates track the finger regardless of where the layer sits. I recycle the copy afterwards and keep using the raw deltas for translation as before. Toggling tap and long-press handling off during a drag would just duplicate the detector's own slop logic, so I'd rather not.

The test should feed the canvas, not the layer, through dispatchTouchEvent, with real time passing between moves. It covers 80 px over about a second, a move every 50 ms, and advances the main looper so the long-press timeout can fire. It asserts a translation of 80 in x and 0 in y, that no dialog appeared, and that the stickerView border set beforehand is still shown.